The Receipt model's field names do not match what they hold. "number" holds the read/sent state (situacao) and "status" holds the message text (mensagem). Callers and comments have to explain this mismatch. The fields should be named for what they actually carry, so the message code reads plainly.

Today Receipt has id, number, status and issueDate. Every user treats number as the situacao ("ENVIADA", "LIDA") and status as the message body. MensagemDao maps number to situacao and status to mensagem. MensagemAdapter and MensagemDetalharActivity carry comments explaining that the status is really the text. A plain rename keeps that confusion alive, because "status" would still mean text. So I'm making status hold the situacao and adding message for the body. number goes away entirely, since nothing needs a separate receipt number. Adding message alongside the old fields would leave number unused or mislabelled.

Because status changes meaning rather than disappearing, the compiler won't flag stale getStatus calls. Every caller has to be checked by hand and swapped. That covers the DAO (toContentValues, the two readers, updateSituacaoMySQL), the adapter, the detail activity, MainActivity's push message, MessageSendTask and SincronizacaoActivity. The stale comments go too. A test should round-trip a Receipt through the DAO and check that situacao and mensagem land in the right columns.